Running the bearer sign-in module against an Authorization header is done in two places. The example host's navigator demo builds the mock request and module inline, and the JWT login module test has its own private copy of the same steps. Both should share one way of doing it, so the demo and the tests exercise bearer sign-in exactly as the host does and cannot drift apart.

Today the demo in Host, right after the refresh-through-navigator step, builds a MockHttpServletRequest, adds an Authorization header from the session's access token, creates a MoovappsJwTLoginModule, sets the request and prints doAutoLogin(). MoovappsJwTLoginModuleTest repeats the same steps in a private static helper. Its version also skips the header when given null, so it can check that no header gives a null login. The two copies already differ in that null handling. Any change to how the host drives the module, such as another header or setup step, would have to be made twice.

I'll move the test's helper, with its null check, onto Host as a public static bearerSignIn(String authorization) that returns the login or throws LoginException. The demo then calls it with accessToken.toAuthorizationHeader(). The test drops its helper and its MockHttpServletRequest import and calls Host.bearerSignIn instead. Host is the natural home because tests already go through it for start, callback, signIn and storedRefreshToken. The null case has to stay: no header means no Authorization is added at all, not an empty one. The existing tests already cover what matters. A real access token gives "asmith". A forged RS256 token and "Bearer not-a-jwt" both throw LoginException. A null header gives null.